The vCard serializer in imsVCard builds each field line by creating a throwaway StringBuffer, appending to it, converting it to a string, and then appending that string to the main buffer. This is noisy and hard to read. The output should stay exactly the same, but the code should be simpler to maintain.

Right now each of the FN, ORG, EMAIL;INTERNET, LABEL;QUOTED-PRINTABLE and TEL;VOICE lines is built the same way. A new StringBuffer starts with the prefix, gets the field value and a newline, is converted with toString, and is then appended to strbuf. The extra buffer does nothing. Plain string concatenation inside the outer append gives the same text and is much easier to read. The same cleanup is being made in the taxon path, technical and rights serializers, so the style stays consistent.

The one edge case is a null field. StringBuffer.append on a null object writes "null", and string concatenation also writes "null", so null fields produce the same output as before. The BEGIN/END framing is untouched. A test should build an imsVCard with known values, and with some fields null, and check that the output string matches exactly, including the order of the fields and the trailing newlines.